The transfer-credit "choose an amount" component has fallen out of step with the shared amount helpers and the shared "Other amount" validation it calls, so it no longer builds. It also mishandles the balance strings. They start with the currency symbol, but the component tries to strip the symbol from the end, so parsing fails. Separately, the screen reports an amount as valid based on the validity from the previous pass rather than the current one. The component should compile again, parse the balances correctly, and report only amounts that pass the current checks.

Right now `ChooseAnAmountToTransferComponent` and `BuildValidation` call `formatToTwoDecimalPlaces`, `getValidatedNumber` and `amountToBigDecimalWith2Decimal` as plain functions that take the text. They call `validOtherField` with argument names like `isChosenAmountMoreThanY`, `messageResourceId`, `isFocused`, `redLayer`, `amount`, `currencySymbol` and `isFromPayments`. The helpers are now string extensions, so I switch to the receiver form on `amount.value`, `it` and the max-allowed-balance string. Behaviour does not change: the focus-loss formatting, the input validation and the text-to-BigDecimal conversion with its zero fallback all stay as they are.

`validOtherField` now takes `isOtherFocused`, `isOther`, `selectedValue`, `prefix`, `tooHighMessageRes`, `isTransfer` and a required `isEnabled`. It also takes two new flags, `isMaxValidAmountTransferCreditExceed` and `isMeterBalanceBelowMinimumMeterBalance`, which it passes on to the validator. I map the values across. The "more than savings allow" result goes to `isMaxValidAmountTransferCreditExceed`, and the "more than you have" result goes to `isMeterBalanceBelowMinimumMeterBalance`. `isEnabled` has no default and feeds `verifyMaxAmountPence`, so I have to pick a value. I pass true, because a transfer probably should have the maximum-amount check applied. I want to confirm this against the payments callers before settling on it. `redProgressBar` stays a fresh state each pass, and it is now passed as `isOther`.

The balance parsing is a real bug. `savingsBalance`, `totalBalance` and the output of `penceToCurrencyInPoundsAbs` all carry the currency symbol at the front. Calling `removeSuffix` on them leaves the symbol in place, so `BigDecimal` fails to parse every one of them. I switch every strip to `removePrefix` and correct the comments that call the symbol a suffix. I do this everywhere rather than wrapping the parse in a fallback, because a fallback would hide a wrong balance instead of reading the right one. `removePrefix` leaves the string unchanged when the symbol is absent, so a bare number still parses. A null balance still throws in the constructor, as the comment says. I am not changing that here.

The final report condition uses `isValid1`, which is captured before `validOtherField` runs. So an amount that has just become invalid can still be reported, and one that has just become valid is held back until the next pass. I change the check to read `isValid.value` after validation, so only an amount that passes the current checks is sent to `onValidAmountValue`. The comment above `isValid1` still describes it as captured early. I need to check whether anything else still depends on that snapshot. The empty-field branch that reports "0" is unaffected, because empty text parses as zero and so can never also meet the positive condition.

The screen around this component is being moved to the renamed shared parameters at the same time, such as `LoadingStateDecorator`'s `errorContent`/`content`, `MUToolbar` and `MUSomethingWrongErrorComponent`. Other callers of `validOtherField` and the amount helpers across the app also need to compile against the new names. I should search for remaining uses of the old function-call forms.

Tests should cover three things. First, balance strings that begin with the currency symbol should parse, and the comparisons should use the numeric values. In the comment's example, a total of 100, savings of 30 and a proposal of 80 should be flagged. Second, a positive amount that becomes valid should be reported in the same pass, and one that becomes invalid should not be reported even if the previous pass was valid. Third, an empty field should report "0" and nothing else.